Several Robolectric test classes each carry their own private helpers for laying out a ListView and reading its rows and texts: ConfirmRequestJobsTest, ManageSectionJobsTest, ExamScheduleTest and probably others. The copies are near-identical, drift in naming (texts, firstTexts, rows) and clutter the tests with layout plumbing. I want one shared way, alongside the login and idling support the tests already share, to get the rows a list shows and the text of a given view in each row. Each test should then read as its scenario rather than as setup code.

ConfirmRequestJobsTest has two private static helpers. The first, rows(ListView), measures the list at an exact 1080 by 4000, lays it out at those bounds, and collects its children. The second, texts(ListView, int), reads the TextView of a given id in each of those rows. They are used in engineeringRequests to wait for the department list and tap its first row, in answer to press a row's button, and in the assertions on the three request tabs. ManageSectionJobsTest has the same rows helper word for word, along with firstTexts and a text(View, int) helper. ExamScheduleTest has its own recursive text walker and an Activity-based rows helper.

The fix is to move these helpers into AppTestSupport, which already holds backend, idleUntil, loginAndWait and start, and to import them statically. The doc comment there already describes what the tests share, so I'll extend it to cover reading the texts and rows that screens show. For this file the shared names are shownRows(ListView) and shownTexts(ListView, int). The "shown" prefix makes clear they return only the laid-out children, not every adapter item. That matters because it avoids a clash with the texts(View, int...) helper that reads several ids within one view, and with the rows helper that ExamScheduleTest moves to the shared class. One alternative is a base test class to inherit from, but the tests already use static imports from AppTestSupport, so static helpers fit better.

The behaviour has to stay the same. shownRows must measure and lay out at the same size before reading children, or a list that has never been drawn reports no children. The department lookup in ManageSectionJobsTest depends on the position from shownTexts matching the index in shownRows, so both must lay the list out at the same size. A 4000-pixel-tall layout holds every row in these small fixtures. A longer list would be cut off, so the helper's doc should say it returns what a screen of that size shows. Calling shownTexts inside an idleUntil lambda re-lays the list each poll, as the old helper did, which is harmless.

In this file I'll replace each use of texts with shownTexts and each use of rows with shownRows. I'll drop the local helpers and the imports they alone needed, which are TextView and ArrayList. View, ListView and List are still used elsewhere in the file. ManageSectionJobsTest also imports the shared text helper, since its local one goes away. Its messages helper stays local, along with the ArrayList and TextView it uses. ExamScheduleTest drops its walker and imports the shared rows. AppTestSupport also gains a next(Activity) helper, taken from the tail of openService, so the unchecked cast sits in one place. I'll move the @SuppressWarnings onto it.

The other test files that change alongside still need a look for further copies of the same helpers. I'll also check that the shared names don't collide with locals that remain in those files.

No new test is needed, because this is a test refactor. The proof is that ConfirmRequestJobsTest still passes with the same assertions. Those check Huda Saleh and Architecture on the major tab, Withdrawn on the status tab, and Statics on the withdrawal tab. After confirming and rejecting, the status and withdrawal lists go GONE while the major request stays. Cancelling a reject leaves Huda Saleh listed when the screen reopens.